AppHost.start in the Robolectric test helper currently blocks until the station carousel has children. That is too strict for tests that only need the player, and tests about other screens or link handling pay for the wait. Start should wait only for the player, and tests that check the carousel should wait for it themselves.

Right now AppHost.start idles until main.player is non-null and the carousel_view RecyclerView has at least one child. I'm narrowing that to just the player so new tests, such as the dynamic-link and podcast ones, aren't tied to the carousel. Each test can then state the readiness condition it actually cares about. That leaves startShowsStationsAndBottomNavigation relying on a guarantee it will no longer get. Before it reads the stations and compares the carousel adapter's itemCount to the station count, it has to wait for the carousel itself.

So I look up the carousel once and call AppHost.idleUntil { carousel.childCount > 0 }. Then I reuse that reference in the itemCount assertion instead of calling findViewById a second time. I could have the test wait on the adapter's item count instead, but childCount > 0 is the exact condition start used to enforce, so the test keeps the same precondition it had before. The stations-not-empty check, the five-item bottom nav check and the screenshot step stay unchanged.